The fragments in the health-check fix flow each refer to the same shared health-check record under a different name: healthCheckRecord, record or healthCheck. They also reach the gateway through different singleton classes, such as GatewayApi and SylelinGateway. That makes the screens hard to read side by side and easy to wire up wrongly.

I want one field name across all of these fragments, matching the "health_check_store" intent extra they already send. I also want one gateway entry point for every gateway call.

Nothing a user sees should change: same icons, texts, button states, database updates and intents.

Right now HealthStartFragment reads the record through healthCheckRecord. It uses the record's resultId to choose the icon, title and content text. It copies ssidId into healthCheckId for the SSID lookup and checks cableReboot to set the dot indicator. It also uses rowId and getKeyCode() for the HealthCheckDao level updates. The SSID lookup goes through GatewayApi.getInstance().getSsid. Sibling fragments do the same jobs under other names. WeakWifiFragment says record and calls SylelinGateway. MinimizeFragment and CongratSuccessFragment say healthCheck. The object is identical in each case, and each fragment hands it on under the "health_check_store" extra.

The problem is drift rather than a bug. The fragments ended up with differing aliases for the shared record and differing gateway classes. Reading the flow end to end means translating names at each step. It also hides whether two fragments really act on the same object. Naming the field healthCheckStore matches the intent key, so the in-memory name and the serialized name finally agree. Routing every call through a single GatewayManager gives one place to look for gateway behaviour.

I considered keeping the old names as local aliases, or adding a forwarding getter in each fragment. That would keep the divergence alive and only move it around. A straight rename of every use is mechanical and leaves nothing to maintain afterwards. The field has to be renamed where the fragments inherit it, which is probably HealthFragmentBase and HealthCheckBaseFragment. Every subclass then has to move over together, because the old names will stop compiling. GatewayManager has to expose getSsid with the same argument order as today: activity, callback and id. It also needs the band-steering, radio, host and reload calls the other fragments use. I still need to check that each of those signatures matches what the old classes offered.

Behaviour has to stay exactly as it is, including its rough edges. The getters still guard against a null record or a null resultId and return "NULL" or not_secured. bindViews still dereferences resultId without a guard, so this rename does not change that. The SSID lookup still skips ssidId values that are null, empty or the literal "null". In that case a "401" record still enables the start button immediately. The comment saying healthCheckId must be set before fetchSsid still holds, because only the field name changes, not the order of the calls.

Beyond this file, the rename touches WeakWifiFragment, MinimizeFragment and CongratSuccessFragment. Any other fragment that reads the record or calls a gateway singleton needs the same treatment. Comments that mention the old names, such as the one in CongratSuccessFragment about the in-memory record, should be updated so they don't point at fields that no longer exist. The intent action strings and the "health_check_store" and "ssid_name" extras stay untouched, so the receivers need no change.

A test should pin down the observable behaviour, since the rename is internal. For a "401" record with no ssidId, the start button should be enabled without any gateway call. For a record with a real ssidId, getSsid should be called once with that id. Pressing ignore should call updateLevelById with the record's rowId and level 1. startSetup should set level to 0 in memory and in the database, and the extra it sends should be that same object. The indicator should show setDots(2, 1) when cableReboot is set and setDots(3, 1) when it is not.